This class, like others in the project, refers to the shared empty list and the unit value by field names such as EmptyList.A, EmptyList.EMPTY and Unit.a. The code and its comments should use Kotlin's real singleton names (INSTANCE) consistently, so they compile against the Kotlin runtime and read clearly.

In PreferenceProvider, variant 0 returns the account's custom headers when both the owner and its account exist, and otherwise returns EmptyList.A. A comment restates that fallback using the same name. The field name A is unclear. Other classes point at the same shared empty list through another name, EMPTY. Kotlin's EmptyList exposes it as INSTANCE, and Unit is also an INSTANCE singleton. So I am switching the reference and the comment to EmptyList.INSTANCE and adding the kotlin.collections.EmptyList import the file needs. Adding a local alias or helper would only keep the confusion going.

Behaviour stays the same. The null checks on owner and account do not change, and the fallback is still one shared, empty, read-only list. The same rename is needed in every other file that uses EmptyList.A, EmptyList.EMPTY or Unit.a. Some of those files also need the import. A test should check that variant 0 returns an empty list when the owner is null and when the account is null, and returns the headers otherwise.